When the WiFi communication class is given a Context that is not an Activity, such as an application or service context, the background connection thread crashes with a ClassCastException as soon as it tries to notify the main screen. Notification should only happen when the context is the main activity, and any other context should simply skip it without crashing. The same class also has several needless casts and a character written as a numeric code, which make the code harder to read. These should be tidied, and checksum, hex encoding and SSID handling must keep behaving exactly as they do now.

In the connection worker, after hiding the progress dialog through mDlgHideHandler, the code checks `(Activity)m_context instanceof MainActivity` in three places. The cast runs before instanceof, so any m_context that is not an Activity throws ClassCastException on the worker thread. A comment next to the first check even admits this. The intent is only "notify if this is a MainActivity", and instanceof already answers that for any Context. So I drop the cast and test m_context directly. A MainActivity context still gets mHandler.sendEmptyMessage with 0 or selactivity as before. Any other context now falls through quietly instead of killing the thread. I rewrite the comment to say only what is true.

Once those casts are gone, the Activity import is probably unused. I still need to check that nothing else in the file refers to Activity before removing it. While I'm here I also clean up three other spots that behave the same once the casts are removed. `indexOf((char)34)` becomes `indexOf('"')`, which is the same character and reads better. The SSID quote stripping is otherwise unchanged.

In the channel hex encoding, `(int) ((channel[i] * 255) / 100)` only needs the cast if channel is not an int array. It is probably int[], and if so the plain expression gives the same integer division. If it were a wider type the compiler would reject the assignment, so that will show up right away. In CalculateCheckSum, `CheckSum += (short) ((int) bytes[i] & 0xFF)` has two redundant casts. `bytes[i] & 0xFF` is already an int from 0 to 255, and compound assignment narrows back to short on its own. So the wraparound is identical.

For tests, I would pin three things. First, that a non-Activity Context can run through the success, time-set and failure paths without an exception, while the dialog-hide handler still receives its message. Second, that a MainActivity context still gets 0 or selactivity on mHandler. Third, that CalculateCheckSum gives the same result for bytes above 0x7F and for sums that overflow a short. A test that SSIDs with and without surrounding quotes are stripped as before would also be worthwhile.